Publishing a video goes wrong in three places. If a submit fails after the video and cover have uploaded, and the user then picks a different video and submits again, the server gets the first video, not the new one. If the publish screen's upload config request fails, submitting does not work, and nothing asks for the config again. In the recorder, a section that is too short and gets dropped also wipes the previous good section from the progress bar. Each case should do what the user sees: send the chosen video, recover the config, and keep the recorded sections.

`PublishVideoActivity` keeps the upload results in `mVideoUrl` and `mCoverUrl`. When a new video comes back from `transformationVideo`, `onResult` creates a fresh `VideoAddDTO` and sets `mVideoFile` and `mCoverFile`. It does not clear the two URLs. So if a submit gets as far as uploading both files and then fails on the add call, the URLs probably stay set. The next submit would skip the upload and send the old video's URL. The fix that fits is to null both URLs in `onResult`, next to the fresh DTO. Any new pick then means a new upload. I prefer clearing them at the point of the pick over clearing them on failure, because only the pick changes which file the URLs should describe.

`uploadVideo` builds its dialog and goes on as if `mRSQiNiuConfig` is always there. If the config request failed when the screen opened, that field is null, and the upload probably breaks or throws. Nothing on this path requests the config again. I will add a guard at the top of `uploadVideo`: call `loadQiNiuConfig()` again, show "上传配置获取中，请稍后重试", and return. The user can then submit once more. I am not queuing the submit to run once the config arrives, because that would need state to track a pending submit. A toast and a retry keep the flow simple.

In `VideoRecordActivity`, `onDurationTooShort` calls `removeLastBreakPoint()`. From the new comment's reasoning, a dropped section adds no break point of its own. The call therefore removes the break point of the last good section. The right thing is to stop drawing the running section: set the bar to `SectionProgressBar.State.PAUSE`, keep the "该视频段太短了" toast, and leave the recorded sections alone.

Most of the work is in the tests. The first one needs two album videos where the second sorts as newest. I will write a `movie` helper that puts a file in the public Movies folder and moves its modified time past every other file there. I will also add `fromAlbum`, which goes through the select dialog and returns the transcoded preview's bytes. The hard part is failing exactly the add call and not the uploads. I will add `stepUntil`, which runs the main looper one task at a time and sleeps briefly when the looper is idle, until the loading dialog's `tv_message` (read through a `message` helper) reads "封面上传中". At that point I point `duomi.baseUrl` at an unreachable local port and wait until a new dialog has replaced that one and is no longer showing. Then I restore the server and check the screen has not finished. Picking the second movie and publishing again should finish the screen with "提交成功", and the stored video's URL should fetch "second-bytes".

The config test breaks the base URL only while the publish screen opens from the feed's add button, then restores it. The first publish should show the retry toast. I wait a little over a second before publishing again, so the new config request has had time to answer. The second publish should succeed with the album bytes. The delay is based on time, so if it turns out flaky I should switch to waiting on a condition.

The recorder test records about four seconds and stops, then checks `bar.isRecorded()`. It then records about 200 ms and stops, and checks three things: the too-short toast appears, the bar still reports recorded, and `iv_delete` is still enabled. I still need to confirm that `isRecorded` on `SectionProgressBar` exists or gets added with this change, and that 200 ms is under the recorder's minimum section length.